The settings screen fragment is hard to maintain and keeps drifting from the rest of the app. It extends and implements types with unclear names, and it calls the preference framework through short methods and raw fields, so nobody can tell what a line like setting a field to this or calling w(false) does. Other settings screens are being moved to the standard AndroidX preference fragment and the app's shared kiosk, database and logging helpers. This screen should follow. It must keep the same groups, visibility rules, list choices, summaries, click handling and title.

Right now SetMainFragment extends cj0 and implements jv0. It builds its screen in O(rootKey) by calling P(rootKey, R.xml.preferences) and looks up preferences with N(key). It toggles visibility with w(...) and attaches the click listener by assigning this to a field g. The list preferences are filled by calling B(...) for entries, writing V for entry values, reading W for the current value, calling C("-1") to set it, and assigning a formatter object to M followed by h(). Clicks arrive in b(Preference), which switches on the field m. The title is set in C() after super.C(), and e() provides the activity. These names are unclear, so every reviewer has to guess at the framework behind them. That guessing is the real cost.

The need is to express the same logic through the public AndroidX API. The fragment should extend PreferenceFragmentCompat, with onCreatePreferences(Bundle, String) and setPreferencesFromResource(R.xml.preferences, rootKey). Note the resource comes first there. It should implement Preference.OnPreferenceClickListener with onPreferenceClick and getKey(), and use findPreference, setVisible, setEntries, setEntryValues, getValue and setValue, plus getString, getActivity and onResume. The advanced settings fragment is moving to PreferenceFragmentCompat in the same way, so the two screens stay consistent. The helper calls switch to the names the rest of the app uses. KioskMode.isActive() becomes KioskUtils.isLockTaskActive(), TaskBase.isDatabaseReady() becomes DatabaseHelper.isPrimaSyncDone(), and the static LibraryLoader.register becomes DebugLog.makeLogTag. PasswordEntryDialogFragment is built with its no-argument constructor, so I need to check that this constructor exists and that the old int argument carried nothing the dialog needs. It still gets requestCode 1 and the SHA-1 hash through its arguments Bundle.

For the summaries, I could try to port the two formatter objects, SummaryFormatter with byte 14 and ty with byte 15. What they do is unclear, and the machine list and the store list use different ones. Both lists should probably just show the selected entry, and ListPreference.SimpleSummaryProvider.getInstance() does that directly. I still need to confirm the old formatters did not add extra text. The trailing h() calls also go away, because the public setters notify the preference themselves.

The visibility rules have to stay exactly as they are. The kioskMode group shows only while lock task is active, and only then is kioskModeDisable wired to the click listener. The machine list is built only when the database is ready. machineIds starts null on a fresh fragment, and a size of 1 means only the "-1" placeholder is there. Either case hides machineStation. The store group follows the settingPrefs flag, and defaultStore is hidden when only the placeholder exists. The edge-to-edge toggle stays visible only when SDK_INT is below 35. generalSettings and advancedSettings stay visible, and debug stays hidden.

One edge case is a null value on the list preferences. I set "-1" before installing the summary provider, so the summary resolves to the no-selection label at index 0 and not to an empty "not set" text. Index alignment between ids and codes stays as it is, since placeholder and label are added as the pair at position 0. The host activity still uses getFragmentManager() to show the dialogs, and that matches the dialog types the code already uses.

A test should cover these cases. With lock task active, the kioskMode group is visible and clicking kioskModeDisable returns true. With the database not ready, machineStation is hidden. With two or more machines, boundMachine has aligned entries and values, a default of "-1" and a summary equal to the no-selection string. defaultStore should behave the same way when the store flag is on. It should also check the API-level gating of the edge-to-edge toggle, that any unregistered key returns false from onPreferenceClick, and that the activity title becomes label_activity_settings after onResume.